In the credit application presenter, the observer that handles the credit validation result is named as if it belonged to deposits. This misleads anyone reading or debugging the credit flow. It should carry a credit-specific name, with no change in behaviour.

`CreditApplyNextPresenter.sendValidation` shows loading, puts the model on `creditValidateInteractor` and executes it with an inner `DisposableSingleObserver<QueueIdModel>` called `DepositValidatorSubscriber`. Its `onSuccess` stores the queue id in `queueIdModelCreditApply` and sets `timeOutCreditApply` from `SystemClock.elapsedRealtime()` plus `RequestStatic.TIMEOUT`. That is all credit state, so the deposit name is probably left over from copying a deposit presenter. It makes logs and stack traces point the wrong way.

The fix is a plain rename to `CreditValidatorSubscriber`, with the one instantiation in `sendValidation` updated to match. I'm not pulling the observer into a shared class: the deposit flow probably has its own observer with its own state, and merging them would be a larger change than this needs. The class is inner and the only reference I know of is the one in `sendValidation`, but I still need to search the project for other uses before treating it as local. Behaviour doesn't change, so a compile plus the existing presenter tests covering `sendValidation` is enough.